The Wire message classes, BookTopic among them, carry unknown fields as a project-specific `bytes.UnknownFieldBytes` type. They should use the standard okio `ByteString` that Wire's `Message` base expects. The messages would then line up with the Wire runtime, and callers could pass ordinary byte strings.

BookTopic has two constructors. The short one forwards to the full one with `UnknownFieldBytes.EMPTY`, and the full one takes an `UnknownFieldBytes unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor is built around okio's `ByteString`, so the unknown-field type should be `ByteString` end to end. Keeping a custom wrapper means every message class and adapter depends on an extra type that adds nothing. I could add a conversion at the `super` call, but that leaves the odd type in the public constructor signature. Replacing the type outright is cleaner, and it matches what I'm doing in PostComment, PostCommentReply, MultiLocateReq and the other message classes.

In this file I swap the import for `okio.ByteString`, change the full constructor's parameter type, and make the short constructor pass `ByteString.EMPTY`. The field assignments stay as they are. Other places in this class probably still touch unknown fields, such as the Builder's `build()` call, the adapter's `encodedSize` (NovelReplyList needed `.size()`), and `decode`. I need to check them so they compile against `ByteString`. A round-trip encode/decode test should confirm that unknown fields are kept and that the encoded size is unchanged.